The selected/recommendation screen no longer lines up with the data layer it is built on. The repository's recommendation source and the RecommendBean model have both changed: the content now comes from a random-by-content-type query, and the bean's item type and header video fields go by new names. As a result the view model no longer compiles against them. The screen should keep working as before. It should show the header video item first, then content items with an ad item placed every fourth slot after the first two, for both cached and remote loads.

Today fetchRecmRemote pulls data through Repository.fetchRecommendations, passing FaceDataHelper.getContentTypes(), runs that flow upstream on the IO dispatcher via flowOn, and collects it. It then builds a list of RecommendBean items. When the list is empty it first adds a header with type 12 carrying videoUrl. It can then replay cached beans, putting a type-3 ad before every fourth entry once the size reaches at least 2. After that it adds type-13 content items built from the fetched records. The local-snapshot path resets page to 0, clears the list, adds the same header, then any cached beans, then the local content items. Every one of these constructions uses item_type, and the header constructions also use video_url.

The underlying need is a rename and a source swap. The bean's fields are now itemType and videoLocalPath, and the repository call I want is randomByTypes with the same content-type list. I am keeping the placement logic untouched: the (size - 2) % 4 == 0 check, header first, ads interleaved into cached beans. I could also restructure the duplicated header and content construction into a helper, and the code rather suggests it. I hold off so the behavioural surface stays identical and this stays a mechanical migration. The content item still passes id, uid and user_head_photo under their existing names. I should check whether other RecommendBean parameters were renamed too and adjust if so. The field name videoLocalPath suggests videoUrl might be a local path. That is worth checking, but I pass the same value as before.

Other places move with this. The fragment's like listener now calls updateIsLike on the view model instead of likeRecommend. FaceDataHelper.getUserLikes now returns a mutable list, probably so the like update can edit the stored likes in place. updateIsLike needs to exist here with a matching signature. This part of the file doesn't show whether it is already defined, so that still needs a look.

A test should pin down the ordering: header at index 0, ads landing where size minus two is divisible by four, and the refresh clearing and rebuilding from scratch. It should also check that an empty result from randomByTypes takes the existing empty branch.